The pause-and-save test is one long method that runs several unrelated scenarios in a row: the pause menu with its options, leaving a match and continuing it, a phone call pausing the MIDlet, and the save being deleted or damaged. When an early step fails, every later check is skipped. The phone-call check also runs on a match that was just continued from a save, so it is hard to say which behaviour broke. I want the pause and phone-call behaviour tested apart from the leave-and-continue behaviour, each with a clear name, and run in a fixed order, because they share one running MIDlet.

Today `pauseResumeLeaveAndContinue` starts a quick game and opens the pause menu (state 6). It checks that the options open and close, and that the table resumes at screen state 7 with recording off. It then plays on to the second hand, records `seats()`, quits, and continues the game to compare the seats. Only after that does it delete `GAME_QUICK`, call `pauseApp()` through `MIDletBridge`, and expect the pause menu and a fresh record. The new-game and damaged-save checks come at the end. Everything rides on one static `midlet`, so one failure hides the rest.

I'll split it into two methods. The first covers the pause menu resuming the table. It then runs the phone call straight away, while the table is live: delete the store, pause the MIDlet, wait for state 6, assert the record exists, quit, and assert `GameState.overlayHead` is null. That null check currently follows the quit after the second hand. It belongs with whichever quit comes first, so it moves there. The second method covers leaving a match and continuing from its save, then the existing new-game and damaged-save checks.

The two methods still share the emulator and the MIDlet. So the order matters, and it can't be left to JUnit 4's default sorting. I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and give the names `t1`/`t2` prefixes. Making each test fully independent would mean restarting the MIDlet per test, which the `@BeforeClass` setup isn't built for. An edge case follows from the order: after the first test, the phone call has left a `GAME_QUICK` save behind. So the second test can't just call `quickGame()`. It has to choose a new game explicitly, with DOWN, FIRE, FIRE, so it begins from a fresh table rather than the saved one. The later `quickGame(Emu.FIRE)` continue step stays as it is.

What the tests should pin down is unchanged. In the first: the pause menu appears with recording on, the table comes back at screen state 7, and a pause from outside writes the save and shows the pause menu. In the second: a match left after the second hand is dealt comes back with the same seats. Separately, the turn-selection condition in `GameEngine` is being folded into a single test that keeps the same meaning. These tests exercise it by playing through hands, so they should still pass.